When a direct shift-change request is sent, the app always shows "request sent" and navigates back, even if sending failed. Users are misled into thinking the request went through. On failure they should see the actual error and stay on the screen. No toast should be shown if the fragment is already detached.

Right now, once the job returns, the code calls requestPlanningHUT.doUserSend(error) and then shows the shift_request_sent toast no matter what. If the fragment is still attached, it also runs onSaveRequestCallback.onSaveRequestWithSuccess() and calls onBackPressed. The error object is filled in but never checked, so a failed send looks like a success and closes the screen. The else branch that shows requests_not_sent also calls getContext() without a null check. After detach that context can be null.

My plan is to check error.isAllOk() right after doUserSend. If it isn't OK, I show error.toStringUI(getContext()) as a long toast, only when a context exists, and return early, skipping the callback and the back navigation. On success, I move the success toast inside the existing getActivity() != null block so it shares the detach guard, and I update the comment to match. I also guard the else branch with getContext() != null. A test should confirm three things. A failing send shows the error text and does not invoke the callback or navigate back. A successful send keeps the current behaviour. A detached fragment shows no toast and does not crash.